Several map-request problems need fixing together. When a map image is too large to allocate, the request fails as it should. But the mapper's pooled state is not reliably cleaned up: its count must return to the full pool, and its background colour, anti-aliasing and background image must be restored for the next request. A request with tilelabeling="true" is not treated as a tile request, so labels are not kept inside the tile. An onmouseout theme decoration never reaches the SVG output. The "no bounding themes" error should report a valid message.

Right now the map-building method takes a mapper from the pool and configures the VisContext. It then sizes the device, and in the two places where that can throw a VisException it shrinks the device to 5x5, calls freeMapMaker itself and throws an OMSException. Only after that does it save the mapper's original background colour, anti-aliasing flag and background image, and only at the THEMES section does the big try begin. So any failure before that try, other than those two caught VisExceptions, leaves the mapper out of the pool. Even on the caught path, the mapper is handed back without going through whatever restoration the end of the try performs. That is fragile: each early exit has to remember its own cleanup.

I want one place that owns cleanup. I'll read the three originals right after getting the VisContext and open the try there, so everything from the VisContext setup onward sits inside it. The two hand-written freeMapMaker calls then have to go, or the mapper would be freed twice once the closing block also frees it. I still need to confirm that the closing block of this try frees the mapper exactly once and restores colour, anti-aliasing and background image on every path. Moving the saves earlier is safe because nothing before them changes those three mapper settings. The setDeviceSize(0, 0, 5, 5) calls stay, so a failed huge allocation still leaves a small device behind. The body keeps its current indentation to keep the edit readable.

The tile flag is a plain overwrite bug. setIsTileRequest is called with isTileLabeling() and then again with isTileRequest(), so for a tilelabeling request the second call wins and sets false. Either condition should make it a tile request, so a single call with the OR of both is right.

In the decorations map, the mouse-out handler is looked up as "onMouseOut", while the request attribute is onmouseout. The lookup should probably use the lowercase key the parser stores; I should check how the neighbouring keys are spelled. The bounding-themes error uses the key DBMapMaker-error-3 from RSBundle. It should use MAPVIEWER-01004, which probably matches the message actually present in the bundle. I'll confirm that key exists so the log line and the DataException read properly.

Tests should pin down the pooling. Posting an oversized request, for example 50000x50000, several times should each time return an oms_error. Afterwards, number_available_mappers for the data source should still report the full count. That catches both a leak and a double free that could inflate or corrupt the pool. A tilelabeling="true" map should show the label drawn inside the tile. An SVG_STREAM request with an onmouseout theme decoration should carry that attribute into the SVG.